AmbiguityCheck has a couple of small code-quality blemishes. A local list is declared inside the method that joins alternative identifiers but is never used. The Javadoc for hasAmbiguousMappings closes on the same line as the method signature. Tidy both without changing behaviour.

In the block that builds the newline-joined string of alternative identifiers, an `identifiers` ArrayList is created next to the StringBuilder. The join itself only walks `alternativeIdentifiers` with an iterator and appends to the builder, so the list is dead. It is probably left over from an earlier approach. Dropping it changes nothing at runtime. It may also leave the `List` or `ArrayList` imports unused, so I still need to check whether anything else in the class uses them.

Separately, the closing `*/` of the Javadoc for `hasAmbiguousMappings` sits on the same line as `public boolean hasAmbiguousMappings()`. It compiles, but it reads badly. I'll move the signature to its own line, which leaves the `ambiguousMappings != null` check untouched.

No new test is needed. Existing tests of the joining ("A\nB", and "" for an empty array) and of `hasAmbiguousMappings` should still pass.